SessionPanelState keeps its session as a t6, and nobody reading it can tell what that is. The type it holds and builds should have a name that says what it does, matching the readable names going into the neighbouring panel and compose code. Behaviour must stay exactly as it is.

SessionPanelState holds a loading flag in a, a session in b, a saving flag in c and an error string in d. Its static of(ReviewUiState) takes state.data. When the data is null, the session is null. Otherwise it builds a t6 from data.status and a RemainingRevisions wrapping data.items.getItems(). The type name t6 tells a reader nothing. The rest of this area is getting meaningful names for the same reason, for example ComposeHelpers2's tokens and EvaluationRestart's OneArgFunction. So I am giving this type the name NearestRangeKeyIndexMap in the field, the constructor parameter and the factory.

This is a rename only. The fields, the null branch and the false/null values for saving and error stay the same. The class itself has to be renamed, and every other place that refers to t6 needs to be found and updated. The project still has to compile after that. A test should check that of() returns a null session when data is null and a non-null session built from the status and items when data is present.